Tests that start on My Downloads each set themselves up their own way. Some call signIn and build the activity by hand, some use a local open() helper in DownloadsTest, and DrawerTest has its own start. They also wait for different things, so some tests touch the toolbar before it exists. There should be one shared way to open the downloads screen that waits until the list and the toolbar menu are ready.

AppTest.openDownloads already signs in, seeds HypnosisDownloads with the given files and builds MainDrawerActivity. But it waits only for main.adapter. DownloadsTest keeps a static open() that waits more strictly, also for main.searchView and for the R.id.btn_toolbar_refresh view. DownloadFilesTest imports that helper statically. I could point everyone at DownloadsTest.open(), but it does not sign in or seed files, and reaching into another test class is awkward. So I move the stricter wait into openDownloads, update its doc comment, and drop open().

Then the callers follow. DownloadsTest and DownloadFilesTest drop their separate signIn() calls and that import. DrawerTest's startOnDownloads keeps only its own wait for the "Anna" first name. Tests that set up state first (goOffline, cache, the storage pref, placing files) must still do so before calling openDownloads, since it builds the activity. Signing in after that setup probably does not disturb it, but I want to check that. A test that cannot reach downloads at all, such as the no-cache case, keeps building the activity by hand.